The layout-node factory returned by ComposeUiNode.Companion.getConstructor() is stored in a local typed as the oddly named androidx.compose.ui.node e$a class in ChildLabelContent and the other composable bodies. The locals should use a plain, stable function type so these files stop depending on that unclear internal type.

In ChildLabelContent's invoke body, the code reads the compound key and the composition local map, touches ComposeUiNode.b0, and then stores the constructor in a local typed as e$a. That type comes from an import whose name is unclear and which is only used for this one declaration. Other composables use the same pattern, and so does the rootNodeProvider field in NodeCallbacks, which points straight at androidx.compose.ui.node.e.J. I could keep the e$a type and check that it still resolves. A simpler fix is to type the local as kotlin.jvm.functions.Function0, which is all the node factory really is, and then drop the import.

The local is probably only passed on later to create the node, so widening its type should not change behaviour. That assumes whatever consumes it accepts a Function0, which still needs a look. The change also has to reach the sibling files that share the same declaration, and in all but PermissionStepKt the same import: TicketCardKt, SingleTicketRowContent, KurzstreckeRowContent, PermissionStepKt, BasicTextKt, SubscriptionListKt, BoxKt, AvatarCardKt and NodeCallbacks. A compile check across all of them is the main thing to pin down. A test should also confirm that a node still gets emitted when the applier check passes.